The traffic information detail binding mixes two naming styles. Some calls use the normal data binding and LiveData method names. Others use short, unclear names such as d(), e, g(), m() and o() on the model's LiveData and on the included header binding. The doc comments also refer to f() and o() where they mean the binding's own methods. This makes the dirty-bit logic hard to follow and easy to misread. The class should read consistently in standard data binding terms, with unchanged behaviour, so the next person can check the masks against the real lifecycle methods.

The class keeps a dirty-flag word. Bits 0 to 7 cover the selected type, has-directions, display update time, error status, header binding, road details, view model and full rebind. Bits 8 to 13 are branch bits. Every LiveData read in executeBindings goes through a call named d(): selected type, display updated time, status, has directions and road details all use it, and so does the click handler's read of updatedTime. The included header binding is driven through g(), m() and o(), and its root view is reached through a field named e. The other include, listErrorItemBinding, already goes through executeBindingsOn and invalidateAll, though its pending check still calls m(). So the same file handles its two includes in two different ways.

The problem is readability, not behaviour. From their use, d() reads a LiveData's current value, e is the header's root view, g() runs the header's pending bindings, m() reports pending bindings and o() invalidates everything. The comments repeat the short names, for example "o() below replaces it with bit 7" and "every model-dependent mask of f()". A reader then has to work out that o() is invalidateAll and f() is executeBindings before the mask arithmetic (193, 196, 234, 232, 202, 200, 192) makes sense.

I want each short name replaced by its standard equivalent. That means getValue() for LiveData reads, getRoot() for the header's view, hasPendingBindings() and invalidateAll() on the header, and executeBindings in the comments. For g() I have a choice. I could call headerLayout.executeBindings() directly, but listErrorItemBinding already goes through executeBindingsOn in the same method, so I route the header through executeBindingsOn as well. Then both includes are run the same way, which matches the comment saying both are called on every pass. I am not touching the masks, the registration slots passed to updateLiveDataRegistration, or the order of calls.

The edge cases are the places where a rename could quietly change meaning. The status read is guarded by a null check on statusLiveData, and status stays null otherwise. The click handler must still launch the date-time picker coroutine only when the model and its updated time are both non-null. setVisible must still target the header's root, not some inner view. invalidateAll must still set the flags to 1L << 7 before invalidating both includes and calling requestRebind. hasPendingBindings must still return true if either include has pending work.

Several sibling bindings use the same short names. The route around-spot binding, the main activity binding and the route move section item binding probably need the same treatment in their calls and comments. Those should be checked, so the project doesn't end up half converted. I also need to confirm that the header binding's type really exposes getRoot, hasPendingBindings and invalidateAll with the meanings I've assumed. It compiles against the real base class, so that should show up quickly.

A test should confirm behaviour is the same. After construction the dirty flags equal bit 7 alone. invalidateAll cascades to both includes. hasPendingBindings turns true when only the header is pending. A pass with a model bound sets the header root's visibility from whether the road-details map is empty. The click handler starts nothing when updatedTime holds null.